The confirmation code screen no longer builds against the reshaped APIs of the code it depends on. Its view model now exposes the error handler and the loading flag as properties instead of getter and setter calls. The events it observes may now deliver null values. The resent-code string helper is an extension rather than a static call. The toolbar holder wants explicit setter calls for its left and center views. The fragment should compile and keep its current behaviour, like the sibling sign-up, login and password screens being brought in line.

Today `ConfirmationCodeFragment` talks to its view model through Java-style accessors. It attaches the error handler with `setErrorHandler(...)` inside a safe call, and observes `isLoading()`. The `confirmationSendEvent` observer reads `it.status` directly, and the `resendCodeEvents` observer reads `it.data`. The resent message is built with `Extensions.asString(SR.resent_code_success, context!!, tsToDate)`. The toolbar holder's left and center views are assigned like properties between `onStartUpdate` and `onFinishUpdate`. The surrounding APIs have probably changed shape, so these call sites no longer match.

I am following the same mapping the other fragments use. `errorHandler` becomes a property assignment and `isLoading` a property read. The toolbar holder gets `setLeft` and `setCenter`, which matches what `SignUpFragment` does. For the string I call `asString` as an extension on the resource id inside `with(Extensions)`. That keeps the `Extensions` name explicit rather than adding an import, and the `context!!` assumption stays as it is. The `onStartUpdate`/`onFinishUpdate` bracketing stays, so both toolbar views are still applied together.

The null handling needs care. Because the observed values can now be null, I add safe calls: `it?.status == Status.SUCCESS` and `it?.data`. A null event then simply does nothing. Only SUCCESS calls `router.onCodeConfirmationCodeApproved()`, and a null resend payload skips the message update. I make no other change to the logic. The `isLoading` observer still uses `it` as a non-null boolean, so I need to check that type is still non-nullable. The error-handler hookup stays a no-op when the view model is not loaded yet, as the existing comment says.

Other screens need the same treatment. `SignUpFragment`, `LoginFragment`, `CreatePasswordFragment` and `BasePasswordFragment` have matching edits, and there are probably further call sites elsewhere. A test should pin down four things. A SUCCESS event routes to approval. A non-success or null event leaves the screen in place. A resend response sets `resendCodeMessage` from the formatted timestamp. The loading flag toggles the progress indicator.